Several Robolectric test classes get their polling helper by importing it statically from TenantContractsTest, another test class. That ties them to a sibling test's internals. The waiting helper should live in the shared test-run utility class that these tests already use for login, opening activities and reading the next intent, so that any test can wait on a condition without depending on TenantContractsTest.

RenterManagerTest waits for asynchronous loading by calling a static until helper imported from TenantContractsTest. It first waits for the property list adapter to reach one item and clicks it, then waits the same way on the renters screen and asserts the renter name before clicking it. ContractManagerTest, RoomContractsTest, LeaseTemplateTest and EleSignTest import the same helper. A test class being a utility provider for others is fragile: renaming or reorganising TenantContractsTest would break unrelated suites. AppRun is already the common entry point, so the helper belongs there. I'll name it untilLater because it polls until a condition holds after queued work runs.

In RenterManagerTest I only swap the static import to AppRun.untilLater and replace both call sites. laidOut stays imported from TenantContractsTest, and contract() is still called from there, so this only moves the waiting helper and leaves those other shared helpers where they are. The new helper must behave exactly like the old one: same condition type (it must accept lambdas and method references such as add::isFinishing), same idling and timeout. That way the existing tests keep passing unchanged and confirm the move. I'll check that nothing else still references the old until.